The chart and port code in several panels casts values to types they already have. This includes the y axis configuration in ScoringTimes, input and output ports, cloned example sets and statistics values. The casts are noise, and they bring compiler or IDE warnings and unused imports. They should go, with the behaviour left as it is.

In ScoringTimes, the y axis is fetched with chartConfig.getYAxisConfigurations().get(0) and then cast to ChartYAxisConfiguration. The same pattern appears in ErrorsOverTime and DriftsVisualization. The other spots are the port lookups in the deployment wizard and OriginalScorer, exampleSet.clone() in MDMLogging, and the statistics get in CustomDeployment. The casts probably date from an older API that returned raw or wider types. Now the accessors appear to return the specific types, so the casts are redundant. My first step is to check that each return type really matches, so that dropping the cast still compiles and no narrowing is lost.

Removing the casts can leave imports unused. The ChartYAxisConfiguration import in DriftsVisualization and the InputPort and OutputPort imports go. ScoringTimes keeps its import because it still declares a variable of that type. One case needs care. In CustomDeployment the (Double) cast comes off while the value is still assigned to a double, so auto-unboxing still happens. That needs a look if the statistic could be null. A compile check plus the existing chart and deployment tests should be enough, since runtime behaviour doesn't change.